Every screen that looks up its views through the base classes' getViewById helper has to cast the result by hand. MyFragmentMY, for example, repeats a LinearLayout or ImageView cast on each lookup, and the same pattern appears across the activities and fragments. The casts are noisy and duplicate the field types. Lookups should give back the declared type directly, so initView methods read as plain assignments while behaving exactly as they do now.

In MyFragmentMY.initView each lookup, such as ll_updatepass or iv_language, calls getViewById and then casts the result to LinearLayout or ImageView. The casts exist because the helper probably returns plain View. The same redundancy runs through AboutHelpActivity, NewsSearch, HomeFragment, the list activities, WebViewActivity, UpdatePass and both picture viewers. The picture viewers also use a two-argument form, getViewById(view, id), for children of inflated pages.

I want the helper in the base classes to be generic, taking a type parameter bounded by View, so the compiler infers the return type from the field or local it is assigned to. Both the single-id and the view-plus-id forms need this. I still need to check BaseFragment, BaseActivity and BaseTitleActivity to see where each form lives. The alternative, one typed helper per widget class, would multiply methods for no gain. Keeping the casts is only noise. A single unchecked cast inside the helper, with a suppressed warning, is the cleaner trade.

The runtime behaviour should not change. A wrong id or layout still fails with a ClassCastException, now at the assignment rather than at an explicit cast. A missing id still yields null. Any caller that uses the result without a target type, for example in a chained call, will infer View, which is no worse than today. Every call site has to drop its cast. A useful check is that each screen inflates and its initView fields are non-null and of the declared type, with the click listeners in MyFragmentMY still firing.